The profile screen no longer builds against the current shared UI pieces and user config store. The section composables, sign-in and social buttons, settings button and profile sheet have new parameter names, and the stored zip code is now read and written through accessor functions rather than a property. I want the profile screen brought back in line with those APIs so the module compiles again. What users see and how the screen behaves should stay the same: the same sections, test tags, events and social provider ids.

Right now the profile screen passes named arguments that the components it calls no longer accept. The registered and unregistered layouts give the profile, saved articles, newsletters and local news sections a `status` argument plus callbacks such as `onMyProfileClicked`, `onViewFavoritesClicked`, `onManageClick` and `onRegisterClicked`. The sign-in button gets `onSignInClicked`. `MoreButtons` gets `onAppleClick`, `onGoogleClick` and `spaceBetweenButtons`. The top bar's `SettingsButton` gets `onClicked`. `ProfileContent` reads and assigns `UserConfigs.userZipCode` as a property. Each of these is now a compile error, not a runtime one.

The cause is that the callee signatures were renamed. The sections now take `accountStatus`, and the callbacks have new names: `onMyProfileInfo`, `onManageOrCancelSubscription`, `onInterests`, `list`, `onShowSavedArticles`, `onViewSavedArticle`, `onManageNewsletters`, `onSampleClick`, `onLocalNews`, `onZipCodeChange` and `onPendingZipChange`. The buttons now take `onSignIn`, `onSignInWithApple`, `onSignInWithGoogle`, `buttonGap` and `onSettingsPressed`. Other callers moved the same way. The register preview now passes `onSignInWithApple` and `onSignInWithGoogle`, and the scaffold's toolbar state uses new field names. The simplest and least risky fix is to rename the arguments at each call site and keep every value and lambda exactly as it is. I don't want to add wrapper functions or re-add the old parameter names to the components. That would leave two vocabularies in the codebase and go against the direction the rest of the project is taking.

For the zip code, I switch to `UserConfigs.getUserZipCode()` inside the existing `runCatching`, so a failed read still falls back to null. The change handler calls `setUserZipCode(newZip)` before it updates local state and emits `ZipCodeChanged`, so the order stays the same. In the unregistered local news section I still pass a no-op for `onZipCodeChange` and nothing for the pending-zip callback. That probably relies on the callee giving it a default, which I still need to check. The Apple and Google lambdas must keep passing the literal strings "apple" and "google", because whoever handles `SocialSignInClicked` matches on them.

The profile sheet is the one place where this is more than a rename. Today the call forces `hasCompletedSubscription = true` and `initialSheetHeight = 600.dp`, and a comment explains that choice. The sheet's current signature apparently no longer takes those arguments, so I drop them along with the comment. I still need to look at what `ProfileSheet` now does on its own. If its defaults differ from a fixed 600.dp height or an always-subscribed state, opening the sheet will look different. That is worth confirming rather than assuming.

Other code also has to line up. The fragment view now calls `ProfileScreen` with `accountStatus`, `onProfileEvent` and `subscriptionFavorites`. I need to check that the screen's own parameters match those names, or the host won't compile either. I should also scan for anything else in the module that still uses the old component argument names.

For verification, compiling the module is the main check. Beyond that, a UI test should confirm that the test tags still resolve. These include "profile-screen-profile-section", "profile-screen-local-news-and-weather-section", "register-sign-in" and "profile-screen-app-bar-settings-button". It should also confirm that tapping settings, the social buttons and manage newsletters still emits the same events with the same provider ids. Finally, it should confirm that changing the zip code both persists through the config store and updates the section shown on screen.